Voice answers on the open question page of the MPSCRTC exam pager have no test: nothing checks that holding the record button, speaking and letting go leads to a duration shown and an uploaded voice material. Recording can also crash outright when the recorder fails to start. A test should cover the full record-and-upload flow so this path stays working.

The pager test already covers the video answer on question 4. That test checks a material with category 1 and compares the uploaded bytes with the local file. The voice path has no such test. On the test device the microphone recorder probably cannot start. In both RecMicToMp3 and MPSVideoCapturePager, the catch block around starting the recorder calls mRecorder.release() without a null check. If the failure happens before mRecorder is assigned, that call itself throws. I am adding the null guard in both places, then clearing the field and reporting the error as before. Without it, a voice test would crash before it checks anything.

The test opens exam 3001/5001, goes to page 4, long-presses record_upload on the open fragment and idles for 3000 ms. Because no real audio will be captured, it writes a small ID3-prefixed byte array to gikoo_exam_record.mp3 in external storage. That is probably the file the recorder would normally produce. It then dispatches ACTION_UP to end the recording and waits for record_duration to become visible. It should check three things. The duration label reads "3 \"". The first material from getAnswerObject has category 2 and duration 3. The bytes fetched from the material URL equal the bytes that were written, which shows the file was uploaded and not something else. I need to import MotionEvent.